Several framework classes hard-code the same string keys, such as the "viewObject" request attribute, the "SATT_T" temporary session-attribute prefix, and forward and message names. These keys must match across actions, helpers and tags. A typo or a rename in one place silently breaks the link between producer and consumer. Each key should be defined once and referenced from one place.

ActionHelper publishes the paged view object under the literal "viewObject". TableTag, PaginationTag and SimpleGenericAction read that same literal back. cleanSession drops every session attribute whose upper-cased name starts with "SATT_T". These strings are contracts between classes, and nothing ties the copies together. I'm pulling them into shared constant holders: ActionConstants in the action package for request keys, forwards and message keys, and Constants in the util package for session and parameter conventions. I prefer that to scattering private static finals per class, because the point is one definition that the tags and actions both use.

The values must stay exactly as they are. KEY_VIEW_OBJECT has to equal "viewObject". PREFIX_SESSION_ATTRIBUTE_TEMP has to stay upper case, since cleanSession compares it against toUpperCase() of the name. Otherwise JSPs and existing session data stop matching. The other call sites have to switch in the same change: the tags, GenericDispatchAction, SimpleGenericAction, ControlerUtil and ThreadSafeSDFs. A test should check that the constants equal the old literals, and that cleanSession removes only attributes with the prefix.